The two static flags on AppHelper that record whether the user is touching or scrolling a list are called hasWarning and tradeEnabled. Those names say nothing about what the flags mean, and they read as if they were about warnings and trading. Give them names that match their real purpose, so that the gesture-deferral logic in GestureUtil and every view that sets these flags can be read and maintained correctly.

Today hasWarning goes true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL in the list and scroll views. tradeEnabled goes true during fling or touch-scroll and false when the list goes idle. GestureUtil's flush reads both flags, plus isPaused, to decide whether pending sorted lists can be sent to the primary fragment's handler. The behaviour is fine; only the names mislead. So I rename them to listTouched and listScrolling rather than adding new flags beside the old ones or wrapping them in accessors. Keeping two names for one state would just invite drift.

In this list view, both onScrollStateChanged and onTouchEvent switch to the new names. Their logic and their GestureUtil.onInteractionEnd calls stay the same. Every other writer and reader has to move in step, or it won't compile: AppHelper's declarations, MyScrollView, MyHScrollView, ViewPagerListView, PageIndicator, PortfolioWatchlistFragment, the resets in RefreshContentFragment, and GestureUtil's flush check along with its doc comments. I should also grep for any leftover references in files I haven't opened. No test is needed beyond confirming the build and that deferred sorts still flush after a gesture ends.